The semantics lambdas in the overlay and call screens work through unclear types such as z0.i_2 and z0.r_2, which are hard to read and maintain. They should use the standard Compose semantics receiver and setters for role, content description and similar, so the accessibility code is clear and uses consistent types.

Today the default branch of AnimationSpecProvider.invoke casts its argument to z0.i_2, sets a role of 2 through z0.r_2.e, and reads a delegated property from z0.r_2.a_3[0]. It then writes "On" or "Off", depending on flag, through the key z0.p_2.b. These names say nothing about their purpose. The same semantics work in KeyboardActionHandler2 goes through z0.i_2 and z0.r_2, and in PressSemantics through other wrappers. I am moving all of them to the Compose types: SemanticsPropertyReceiver for the cast, and SemanticsPropertiesKt.setRole plus $$delegatedProperties for the property lookup.

The role value, the flag-driven "On"/"Off" text, and the null check on "$this$semantics" all stay as they are. I am leaving the z0.s_2 key write alone because I have no clear Compose counterpart for it, so it probably needs a closer look. AccessibilityKey.accept changes its parameter type as well, and any other callers still need checking. A test should pin down that the role and the state description come out unchanged for both values of flag.